Equality and null checks throughout the Android activity code go through a helper class, E1.e_2, whose single-letter methods (a, b, d, e) say nothing about what they do. Reading the update-URL check, the save-job comparison, the share-intent handling or SaveJob.equals means first working out what that helper does. These calls should use the well-known standard Kotlin runtime checks, with behaviour unchanged, so the code reads plainly and reviewers can trust it at a glance.

In MainActivity every use of the helper is E1.e_2.a, which serves as a null-tolerant equality test. It decides whether an update URL has the "https" scheme and the expected host. It checks whether the finishing job's id still matches the current saveJob, which may be null. It matches the intent action against SEND_MULTIPLE, and it compares id, name and file in SaveJob.equals. Intrinsics.areEqual has the same contract: both null counts as equal, otherwise equals is used. So a null scheme, host, action or current job still yields a mismatch, as before. I'm assuming e_2.a already has exactly those semantics, which is probably the case given how it is used, but I want to confirm it before swapping.

The same helper is spread across the other classes too. There e_2.e, e_2.d and e_2.b act as parameter, expression-value and plain not-null checks. I'm mapping them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull rather than writing inline null checks. That keeps the existing failure behaviour and parameter-name messages while making the intent obvious. The trap is argument order: e_2.e and e_2.d take the name first and the value second, while the Intrinsics methods take the value first. Every one of those call sites has to be flipped. In this file I only need to add the Intrinsics import. In the others that import it I also drop the E1.e_2 import. Whether E1.e_2 can then be deleted depends on whether any callers remain, which still needs a look.

Tests should pin the update-URL filter across port -1, 443 and other ports, a wrong host and a non-https scheme. They should cover the stale-save-job early return, with current null and with a different id. They should check SEND_MULTIPLE picking the first stream, and SaveJob.equals with null fields.